The comment upload callback and its sibling network callbacks refer to the HTTP call, the response and the crash reporter through cryptic, unclear names such as `h.D`, `h.b_2` and `c.c.a.a_2.a`. That makes them hard to read and keep in step with the rest of the networking code. They should use the standard, readable Retrofit call and response types and the Crashlytics exception logger, with no change in behaviour.

Right now `CommentUploadCallback` takes a `b_2` call in its constructor and hands it to `RestCallBack` with `false`. It overrides `onResponseSuccess(D<ArrayList<String>>)`, which shows the success toast and then runs the analytics and local comment preview inside a try block. Any exception there goes to `c.c.a.a_2.a(e)`. These names say nothing about what they are, but their use marks them as Retrofit's `Call` and `Response` and a crash-report exception logger. I will swap in `retrofit2.Call`, `retrofit2.Response` and `Crashlytics.logException`.

Renaming only this file won't work. The `@Override` only compiles if `RestCallBack` declares `onResponseSuccess` with the same `Response` type, so the base class probably needs the same switch; that still needs a look. The same applies to every sibling callback: `CommentPostCallBack`, `SubscribeCallback`, `AddAccountCallback`, `ClaimSubmitCallBack` and `ScratchCardCallBack`. Anywhere a body is read through the field `response.b` has to become `response.body()`. The raw `Call` parameter stays raw, as it is now.

The order of work must not change. The toast comes first, and a failure in the analytics or preview block is logged and swallowed, not rethrown. A test should check three things: the success toast appears, `refreshCommentsFor` still runs when it should, and an exception thrown in that block reaches `Crashlytics.logException` without escaping `onResponseSuccess`.